The interceptor that attaches stored cookies to player HTTP requests no longer lines up with the request-URL helpers and cookie storage the rest of the player uses. Ad and tracking requests need the right cookies for their domain and path, consistently with the other clients.

Right now addingCookiesInterceptor looks up cookies by calling cookiesRepository.getCookies with chain.topPrivateDomainOrHost() and chain.encodedRequestPath(). Each matching cookie then goes out as its own "Cookie" header. The other clients built around it, such as the tracking API provider and the new clip service builder, now pass a CookieStorage. I want this interceptor to derive the domain and path through the same request helpers the rest of the player relies on, requestTopPrivateDomain and requestPath. That way the stored cookies are matched the same way everywhere. Keeping the old helper names would leave this file as the only caller of a different URL-parsing path.

The helpers may not behave exactly like the old ones. The old domain helper probably fell back to the host. The old path helper probably returned the encoded form. I still need to check what the new ones return for hosts without a private domain, such as IP addresses, and for percent-encoded paths. The WPtcs2 substring check and the token fallback after it stay as they are. A test should pin down that a cookie stored for a domain and path is sent for a matching request and is not sent for a different path.